When a yearly bar chart item gets a new value while the bar is still animating toward an earlier one, the old animation keeps running and fights the new one. The bar can flicker or end up on the wrong ratio or color. The latest update should always win.

Right now the update method stores the new BarState and calls mBar.clearAnimation() before starting. It then builds a fresh ValueAnimator from 0 to 1 that interpolates the ratio and the HSV color from the current values to the targets. clearAnimation() only stops view animations. It does nothing to a ValueAnimator, and the animator is a local that nothing holds onto. So if a second update arrives within ANIMATION_TIME, both animators keep delivering updates to the same bar. The older one can overwrite the newer target, or it can finish last and leave stale values behind.

My fix is to keep the running animator in a field and cancel it at the start of each update, in the same place clearAnimation() is called. That way from is read from whatever intermediate value the bar has reached. I could use end() instead, but it would jump to the old target and then animate away from it. cancel() is the better choice. Instant updates use a zero duration and still go through the animator, so they get stored and cancelled too. I still need to check whether the listener does anything on cancel or end that would misfire. A test should fire two updates in quick succession and assert that the bar settles on the second ratio and color.